In the square roll adapter, the helper that decides whether an article's type label is shown is called `isGone`. It returns true when the label should be visible, so the name says the opposite of what it does. Anyone reading the visibility logic is easily misled into inverting it. The name should say what a true result means.

Right now `isGone` returns true for types 1, 2, 4, 5 and a few more, and the caller maps true to View.VISIBLE and false to View.GONE. The logic is correct, but the name reads as though true hides the label. That is also why the comment about type 3 has to explain that 3 stays hidden even though `type()` gives it a label. I'm renaming the method to `isTypeLabelShown` and leaving its body and the ternary alone. Flipping the boolean instead, so that `isGone` really returns "hide", would touch every condition and risk an off-by-one in the type set for nothing.

The same misnamed helper exists in BannerAdapter and SquareToplistAdapter, so I'm renaming it there too and updating the comments that mention it. That keeps the three adapters consistent. A test should check that visibility is unchanged for each type code, including type 3, which stays GONE here.